When the video teaching screen reloads, for example after a refresh, rows can show up twice or from a stale load. Replies from an earlier load that are still in flight get appended to the history and play lists after the newer load has cleared them. Each list should hold only the results of the most recent load. Late answers from a superseded load should be ignored.

In VideoTeachingFrg, initData starts several asynchronous requests. It calls playDetail once for each saved history id and playList for pages 1 and 2. Each success callback blindly adds into hisPlayBeans or playBeans and calls notifyDataSetChanged. If initData runs again before earlier callbacks arrive, the new load probably clears the lists first, but then the older responses land on top. The lists end up mixed or duplicated. Nothing in the callbacks records which load they belong to.

Cancelling the in-flight requests would need support from the api or request layer that may not exist. So I'll keep a counter field, loadRound, in the fragment. Each initData bumps it and captures the value in a local round. Every success callback returns early when round no longer matches loadRound. This covers both the history detail requests and the playList pages, since all of them are issued with the same round. Failure callbacks only matter if they touch the lists, and I should check that. Where the clearing happens and how reloads trigger initData are probably elsewhere in the file and still need a look. A test should start two loads in a row, deliver the first load's responses after the second has begun, and assert the adapters hold only the second load's rows.